The image cropper lets its picture draw outside the cropper's own area, spilling over the neighbouring UI. The cropper should clip its image to its bounds, and the helper object for the cropper's Compose code needs a way to apply that clipping.

This object, b_2, already holds small static helpers for the camera feature, for example one that maps to a ScanTopic and falls back to General. It imports Modifier and clip but has no way to clip a modifier to its layout bounds. The image cropper (util.AppUtils.ImageCropper, with its restart block and its CropStyle and CropProperties accessors) is being wired up around here, and its image has to be clipped so that a scaled or panned picture stays inside the cropper. A shape clip via clip() would need a shape argument and does more than needed. A plain clipToBounds on the incoming modifier matches "clip to my rectangle" directly.

So I import clipToBounds and add a @JvmStatic n(modifier) that returns modifier.clipToBounds(). The name is short like its siblings. It has to be static so that callers in other compiled code can reach it without an instance. Its behaviour is fully defined by Compose, so there is nothing extra to check. A test should confirm that content larger than the cropper does not draw beyond its bounds.